Each time the dashboard screen's setup code runs again, for example when returning to it, the company logo and employee profile picture in the top toolbar get loaded repeatedly for every update. Each update should load each image only once, however often the dashboard is revisited.

The dashboard observes viewModel.companyLogoUrl and viewModel.employeeProfilePictureUrl with the fragment itself as the lifecycle owner. Each callback loads the URL into an image view that belongs to the activity, reached through TopToolbarController. The fragment instance's lifecycle probably outlives its view, for instance when it sits on the back stack. If this setup block runs again during that time, a new observer is added while the old one is still attached. Observers build up, and every emission calls loadImageFromUrl once per attached copy.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it. That keeps exactly one observer per owner. Observers registered by other owners, such as the activity, are left alone. Switching to viewLifecycleOwner could also work, but the targets are activity views and not fragment views, so I keep the existing owner. After re-registering, the new observer still receives the current value right away, so the toolbar refreshes once on return, as it should. A test should revisit the dashboard several times, then emit a new URL and check that each image view is loaded exactly once.